The response model's date helpers still reference DateUtils constants by their old names, DATE_FORMAT_YYYYMMDD and DATE_FORMAT_DEFAULT. Those names probably no longer match the date utility the module now uses, so the model likely fails to compile. The creation-date and create-time formatting should keep working under the current constant names.

getCreationDateYYMMDD formats creationTime with DateUtils.DATE_FORMAT_YYYYMMDD and then drops the first two characters. If the year has four digits, that leaves a two-digit year. A null creationTime returns an empty string before any formatting. createTime formats createDate with DateUtils.DATE_FORMAT_DEFAULT. Other files in this change move to renamed helpers, for example RxBus and ToastUtils from app.util, DialogManager, and DateCompareUtils.getString. So the DateUtils constants here probably need to follow that rename too. The matching names look like PATTERN_DATE and FORMAT_DEFAULT.

I only swap the constant references and keep the substring and null logic unchanged. Because the method drops exactly two characters, I still need to check that PATTERN_DATE begins with a four-digit year and has the same layout as the old pattern. Otherwise the result shifts. I also need to check that FORMAT_DEFAULT matches what DATE_FORMAT_DEFAULT produced. A test should fix a known creationTime and check the exact short string it returns. It should also check that a null creationTime gives an empty string and that createTime returns the expected default format.